The bookmark mapping no longer lines up with the reworked commodity data layer and entity fields. The commodity code and market helpers it calls have been replaced by lookups on the commodity item and lookup types. Bookmark entities now expose the trading type, symbol full name and bookmark category id under new names. Until the mapping is brought in line, bookmarks, including their futures type, market name and category, cannot be built or shown. Resolution should behave as before: unknown or non-numeric codes still yield a null type.

Today the mapping from a stored bookmark entity to a BookmarkInfo resolves the futures type by turning the type string into an int and passing it to CommodityCode.fromCode. It resolves the market by handing bookmarkInfoEntity.commodityMarket to CommodityMarket.fromValue. It copies fullName and categoryId across, and in the commodity view branch it gets the group name from CommodityGroup.fromValue(bookmarkInfo.commodityMarket). The commodity data package and the entity now use different names, so every one of those references is stale. This would keep the file from compiling.

I am keeping the shape of each call and only pointing it at the new API. The futures type goes through CommodityItem.FutureTypeLookup.find(...)?.type()?.name. It stays inside the existing try/catch, so a non-numeric string or an unknown code still yields null, as the comment there promises. The market goes through CommodityLookup.TradingTypeLookup.find(bookmarkInfoEntity.tradingType). The entity's full name and category id fields become symbolFullName and bookmarkCategoryId. The named argument to BookmarkInfo becomes bookmarkCategoryId, which assumes BookmarkInfo's parameter was renamed in step. I want to check that, and that bookmarkInfo.tradingType exists for the CommodityGroup.fromValue call. I am not adding fallback logic or a compatibility shim, because the lookups already return nullable results and the surrounding code handles null.

A test should fix a few mappings. A numeric futures code maps to the expected type name, and a garbage string maps to null without throwing. An unknown trading type gives a null market. The full name and category id survive the rename. The commodity branch still fills groupName from the trading type, and changeValue still defaults to 0.0 when the change is missing.